When a client is forced to set a new passcode after starting the app, they type the new passcode twice and the app sends it to the bank. If the user leaves the screen before the bank answers, and the bank then rejects the change or the request fails, the app crashes. The late failure should be dropped quietly, with nothing crashing, since the screen the message was meant for is already gone. A test should cover this case so that it does not return.

In A26ChangePasscodeFragment, both failure callbacks of the change-passcode call, onApiError and onUnknownError, call tryAgain(getString(R.string.error_please_try_again)). The fragment's own getString needs the fragment to be attached to an activity. When the user closes the login screen while the request is still in flight, the fragment is detached by the time the answer arrives. getString then probably throws because the fragment is not attached, and the app crashes.

My fix is to read getActivity() once in each callback. If it is null, the error is ignored. If not, the string comes from the activity and goes to tryAgain as before. I prefer this over cancelling the request when the screen is destroyed. Cancelling would mean reaching into the API manager's lifecycle, and the fragment would still be exposed to answers that arrive late. Dropping the error loses nothing, because no screen is left to show it on. The success path probably needs the same check, but that is for another look.

The test belongs in PasscodeFromStartTest. It sets client.blockedCode to 603 so that the launcher sends the user to the passcode flow. It routes /client/change-passcode to a handler that records in an AtomicReference that it was called and returns call.nok(10). The test opens the login screen from the activity the launcher started, then types the passcode twice. Before the answer arrives it pauses, stops and destroys the screen, waits for the handler to be called, and settles. The test passes if nothing throws.